The live channel screen, like its sibling star and check views, does not build against the pull-to-refresh library and the listener contracts the project uses. It calls refresh-view and Rx methods by short, unclear names that don't match their public APIs. Its click and presenter callbacks also don't match the signatures they claim to override. I want these views to compile against the real library and interfaces, with behaviour unchanged: pull-down reloads page one and the banner, load-more fetches the next page, the error and no-more-data states stop the spinners, and clicks route as before.

Right now Tpid_LiveView drives its XRefreshView through calls like f(), e(), d() and f(true), and it subscribes with an anonymous XRefreshView.a_2 whose overrides are a(boolean) and b(boolean). None of these read as the library's public API. Tpid_CheckView already extends SimpleXRefreshListener but still overrides a and b, so probably neither form matches the library, and the views can't be built. The fix is to call the refresh view by its real method names. Keeping the current names under some other scheme isn't an option, because the library is what it is.

I have to map each call by how it is used, not by its letter, because f is overloaded. In the error path, f() comes next to e(). In loadMoreNews and markNoMoreData, f() ends a page append. So f() is stopLoadMore and e() is stopRefresh. refreshNews calls e() just before setLoadComplete(false), which fits stopRefresh. The d() in loadPosition starts the first fetch, so it is startRefresh. The f(true) in init sits beside setAutoLoadMore(true), so it is setPullRefreshEnable(true). The listener becomes SimpleXRefreshListener with onRefresh(isPullDown) and onLoadMore(isSilence). The bodies stay as they are: refresh sets currentPage to 1 and reloads news and banner for posid, and load-more raises currentPage before calling loadLiveNews.

The callback signatures also don't line up. The banner onItemClick takes Object and casts to Hot_List. The adapter's MainItemClickListener override takes Object and casts to PosNews.ListBean. Since the change makes these overrides declare the typed parameters, the listener interfaces probably declare Hot_List and PosNews.ListBean, and I'd still like to confirm that in their declarations. With typed overrides the casts go away, and openHotItem and routeItem receive the value directly. setPresenter goes the other way. The contract the view implements probably declares the parameter as Object, so a LivePresenter parameter doesn't override it. I'll take Object and cast to LivePresenter inside. That moves the presenter cast to one spot: passing the wrong presenter type throws a ClassCastException there, before the router exists. That is as loud as I want it to be. Building the ActionRouter in setPresenter stays as it is, and clicks still depend on it having run.

This is not a change to one file. Tpid_StarView and Tpid_CheckView have the same refresh calls, listener overrides, typed click callbacks and setPresenter shape, so they get the same renames. LivePresenter builds its Rx chains with c(...), b(c.h.a_2.b()), a(c.a.b.a_2.a()) and b(subscriber). Those become map with the ExceptionHandler, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the rx.schedulers and rx.android.schedulers imports. Other presenters probably carry the same chains and need a look.

The edge cases to keep intact are the spinner states. The error path must stop both load-more and refresh when it shows the error root. Otherwise a spinner is left running behind it. markNoMoreData must stop load-more and then set load complete to true. refreshNews must set it back to false so load-more works again after a pull-down. If I swapped stopRefresh and stopLoadMore anywhere, the wrong indicator would hang. That is the main risk in this mapping.

A test should first pin down that the project builds. Behaviourally, it should check that onRefresh resets currentPage to 1 and requests news and banner for the current posid. onLoadMore should request currentPage plus one. The error path should stop both indicators, and refreshNews should re-enable loading after markNoMoreData. Clicks should reach openHotItem or routeItem with the typed item only after setPresenter has run.